The /clan usage text already lists join, leave, close, open and shutdown, but only /clan invite does anything. An invited player has no way to accept, a member cannot leave, and a leader cannot stop new joins or disband the clan. Please make these five subcommands work. An invite should be usable only while the inviting clan still exists and only by a player who is not in a clan. A closed clan must turn joiners away. Only the clan's leader may close, open or shut it down. Shutting a clan down should free all of its members.

The command handler for /clan branches on args[0]. Today only "invite" has a branch: it records an invite against the target player and tells them which clan invited them. Every other word falls through with no effect, even though the usage text lists it. The data these features need is already on disk. Player records hold clanName, with "noClan" meaning no clan, and they hold the pending invite. Clan entries hold the leaderUUID that /create writes. So this is mostly new branches on the existing config access, with no new storage.

For join, the invite value is not reliable on its own. An invite from a player with no clan holds "noClan", and the invite can outlive the clan that sent it. Checking that the clans file contains the invited name covers both cases, and a null check covers a missing invite. I then refuse a player who is already in a clan, pointing them to /clan leave, and refuse a closed clan. On success I set clanName, clear the invite so it cannot be reused, and save. Leave refuses someone already at "noClan", and otherwise sets them back to "noClan".

For close, open and shutdown, I compare the sender's UUID string with the leaderUUID of the clan their record names. A player outside any clan looks up "noClan.leaderUUID", finds nothing, and fails that check, so no separate guard is needed. The open flag is stored as the string "true" or "false", like the config's toggles, and not as a boolean. A clan with no flag counts as open, because /create never writes one. Join therefore rejects only an explicit "false", compared case-insensitively. Shutdown scans the top-level keys of the player file and resets each record whose clanName equals the clan. Only then does it delete the clan section, so no member is left pointing at a missing clan. After that the clan name is free for a new /create.

A test should walk one scenario through all of this. A join with no invite is refused. After an invite, the join succeeds and the invite key is gone. A member's close is refused, while the leader's close blocks a newly invited player. After open, that player can join and leave, and a second leave reports not being in a clan. After shutdown, the leader is back at "noClan", the clan is gone from the clans file, and another player can create a clan.